The profile screen's photo flow has no test coverage. That flow asks for storage permission, then takes or picks a picture, and the picture ends up on the server. Today the test helpers drop the main screen's permission request without ever answering it, so nothing can exercise granting or refusing it. Fetching from the test server only returns text, so an uploaded image can't be compared byte for byte. Background work a test leaves running can also stall the tests after it. I want the profile photo paths testable, reliably, without tests interfering with each other.

Right now `startTabs` builds the `TabActivity` and calls `clearNextStartedActivities` to get rid of the storage permission request it fires on start. That hides the request but never answers it, so whatever waits on the permission result is left waiting. `request` decodes every response as a UTF-8 string. That suits the JSON servlets behind `call`, but it mangles image bytes, so I can't check that what the app uploaded or downloaded matches a known picture.

The worst problem is leftover background work. The app's AsyncTasks can block on a callback that has to run on the main looper. If a test ends while such a task is parked, the task keeps holding the shared serial executor, and every later test's tasks queue behind it. I want a helper, `finishBackgroundWork`, that keeps idling until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads. I'll build it on `idleUntil`, which probably pumps the main looper while it polls, so blocked tasks can finish. `getActiveCount` is only approximate, and a task can be momentarily between the queue and a worker. So I'll require the count to read zero on three checks in a row, resetting the streak whenever it is nonzero. The `@After` methods in `FriendDetailsTest` and `ChatListTest` should call it before `server.stop()`, so tasks finish against a live server. `StartTest` should call it at the end of its test.

For permissions, I'll answer the request the way the system dialog would rather than discard it. Robolectric records `requestPermissions` as a started activity for result. So `answerPermissionRequest` takes the next started-for-result intent and feeds back `RESULT_OK` through `receiveResult`. The extras are `REQUEST_PERMISSIONS_NAMES` holding `WRITE_EXTERNAL_STORAGE` and `REQUEST_PERMISSIONS_RESULTS` holding the given answer.

The same start also sits in the plain started-activities list, so I'll pop it there as well. Otherwise a test that later reads `getNextStartedActivity`, as `FriendDetailsTest` does, would get the permission intent instead of the activity it expects.

If nothing was requested, for example on an SDK level where no runtime request happens, the helper just returns. `startTabs` will answer with `PERMISSION_DENIED`, which keeps other tests close to today's behaviour. A profile test can call the helper directly with `PERMISSION_GRANTED`.

For that grant to reach the right code, `PhotoSourceListener` has to call `fragment.requestPermissions` instead of `ActivityCompat.requestPermissions` on the activity. Then the fragment receives the result with codes 1002 and 1003. The profile fragment's result handling still needs a look to confirm it acts on them.

`request` will return raw bytes, and `call` will decode them as UTF-8 itself, so existing callers keep getting strings. A `picture` helper reads `person_icon.png` from the app's drawables. `FriendDetailsTest` already inlines that read and can switch to the helper.

The new profile test should pin down several things. Refusing permission must not start the camera or gallery, and granting it must. A picked or taken picture must reach the server with exactly the bytes of the source image, which `assertArrayEquals` against `request`'s output can check. Tests must not leave tasks that starve later ones.